Encoding an OpenTypeContainer fails when its items together encode to more than 2048 bytes: the copy into the fixed scratch buffer throws instead of producing output. Containers of any total size should encode correctly, while small ones keep working as before.

Right now encode() walks the items, asks each for its encoded bytes, and arraycopies them into the shared 2048-byte field buffer at the running offset. It then returns a trimmed copy. Once the running size plus the next item's length goes past 2048, System.arraycopy throws, so any container whose total exceeds that limit cannot be encoded. The field's own comment even records this limitation.

I'd rather not enlarge the field or allocate a fresh array on every call. The common small case should keep reusing the shared buffer. So I start from a local reference to the field and grow a local copy only when needed. I grow it to at least double, or to exactly what is needed, whichever is bigger, so one huge item also fits. The shared field itself never changes size, and encode stays non-reentrant, so I update the comment to say both. Tests should cover exactly 2048 bytes, totals just over it, and a single item larger than double the buffer.